The string-building helpers in CommonUtils are hard to read. They chain explicit StringBuilder append calls for what are just short fixed formats, and the same pattern runs through the other utility classes. I want these rewritten as plain concatenation so the output format is obvious at a glance. Each method must return exactly the same string as before.

The two toString overloads in CommonUtils and getCommaSeparatedQuotedStrings build their output with a new StringBuilder, a chain of append calls and a closing toString(). The first toString overload even wraps onto a second line. Each of these is a single expression with no loop, so the Java compiler already handles plain + concatenation efficiently. The builder gains nothing and hides the shape of the result, like "[id - name (type)]". I rewrite each one as a single + expression with the same literals in the same order. I leave concat alone, since it may build its result over a loop. The behaviour stays the same: null values still come out as "null" through the implicit string conversion, and an empty reviewers list still gives "''". The same cleanup applies to the logging and placeholder code in AuditTrailHelper, QueryUtils and FolderUtils.

The QueryUtils placeholder needs care. It has to stay "%" + (i + 1) with the parentheses, because without them the string would get "1" appended after the index instead of adding one to it. A test should pin the exact output of each toString method for a known object, and the result for an empty list and for a list with several reviewers.